Font loading in the app and its tests goes through a call named com.github.browep.customfonts.a.a.a, which gives no hint of what it does. Every caller should use a descriptively named cached typeface lookup, so the code is readable and easier to maintain.

Today every place that needs a custom typeface calls com.github.browep.customfonts.a.a.a(context, fontName). That includes NotificationAdapter's constructor, HomeFragment's quick bar, FoodGroupBreakdown's label paint, FoodEntryView's name and quantity fields, and this test. The name is unclear to anyone reading it. The test's assertSame on the first row's typeface shows that the call returns the same Typeface instance for a given font, so it behaves like a cache. I am exposing it as FontCache.getTypeface with the same (context, name) signature. That makes every call site a mechanical swap with no change in behaviour. Adding a local helper in each class would only scatter the same indirection around.

The test has to follow, because it builds its expected regular typeface through the old call. It must keep pinning that row 0 shares the cached regular instance and row 1 does not. Any remaining callers in files I haven't gone through still need to be found and switched, or the old name has to stay available.